On the transistor main screen, the button variable names do not match the views they hold. One variable holds the view with id button5 and opens the transistor test screen, and another holds the back button. Anyone reading the code has to rely on a comment to see which button does what. The names should say what each button is, and the behaviour should stay the same.

In transistor_MainActivity's onCreate, the variable button4 holds the view found by R.id.button5, and its listener starts transistor_test. The variable button5 holds R.id.backButton. The numbers in these names run against the layout ids, so a comment is needed to explain the mismatch. That makes it easy to attach a listener to the wrong variable. I will rename them testButton and backButton, matching infoButton, and cut the comment down to noting that testButton is the view with id button5.

Renaming the layout ids would also remove the mismatch, but that touches the XML. Local names are enough here, and the capacitor and resistor main screens get the same kind of rename. Both setOnClickListener calls have to use the new names. button1 to button3 are left as they are in this pass. The lookups, intents and layout ids do not change. A test should check that tapping the view with id button5 still opens transistor_test, and that the back button keeps its current listener.